The combiner used by InstitutionPaymentProvider's zip names its inputs and describes itself as institution, currency and payment-id lookups. The zip probably feeds it a currency save, a payment update and a user info lookup instead. That misleads anyone tracing where an error came from. Its naming and comment should match what is actually combined.

ZipPaymentEithers.apply takes three Eithers. The first holds Unit and the other two hold String. If the first is a Left it returns that error. Otherwise, if the second is a Left, it returns that error. Otherwise it returns the third as is. The code is correct, but the names say the wrong thing. They call the Unit input the institution lookup, the second the currency and the third the payment id. The zip in InstitutionPaymentProvider probably passes the currency save, the payment update and the user info lookup, in that order, and I still need to check that call to confirm it. Renaming currencyEither, paymentEither and userInfoEither, and rewriting the comment, makes the error-handling order readable without changing it.

I keep the types and the order of the checks exactly as they are, so the zip call needs no change. Only the meaning of each position changes. A test should show three things: a Left in the first position wins even when the second is also a Left; a Left in the second position comes through when the first is a Right; and when both are Right, the third value is returned whether it is a Left or a Right.